The home screen passes bare numbers for mash types: 1 for news, 2 for sports, 3 for super feeds. They appear both when opening a top story in the article pager and when collecting selected feed IDs. These magic numbers are easy to mistype and hard to read. A comment has to explain what they mean. Refer to the mash types by name so the intent is clear, with no change in behaviour.

Right now HomeFragment opens a tapped top story by putting a literal 1 into the "mashID" extra, and a comment says top stories always use mash 1. When it builds the feed list, it calls PLUtil.getSelectedFeedIDs with 1, 2 and 3 based on the source-type toggles. A comment maps those to news, sports and super feeds, and type 3 is always included. Nothing is wrong with the values. The problem is that their meaning lives only in comments, and the same numbers are scattered across other screens. Examples are the top-story intent in HomeNewFragment and the "mash" bundle in SuperintendentActivity.

I'll use the PLUtil.MashName enum's NEWS, SPORTS and SUPER ids, rather than adding private constants in this fragment. That way every caller shares one source of truth. I still need to check that each enum's id equals the old literal: NEWS is 1, SPORTS is 2, SUPER is 3. Otherwise the extras and feed lookups would quietly change. The toggle conditions and the unconditional inclusion of super feeds stay as they are. The old comments can stay, though they now partly repeat the code. A test should check that the intent built for a top story still carries mashID 1. It should also check that the collected feed IDs match what the old numeric calls returned for each combination of toggles.